Layout, view id and drawable references in LoadLayout and the other widgets still go through the ResourceIds holder class rather than the generated R class of com.calsalia.baseproject. They should point at the generated resources directly, so each reference is checked by the resource build and the indirection layer can go.

In LoadLayout, the three view ids default to constants in ResourceIds.LayoutIds: base_layout_load_loading_view, base_layout_load_failed_view and base_layout_load_no_data_view. The other widgets work the same way. WeekAdapter, AdapterDate, PicPreviewActivity, LikeAnimationView and TimeRangePicker all read layouts through ResourceIds.LayoutIds and ids through ResourceIds.Id, and LikeAnimationView reads drawables through ResourceIds.Drawable3. The name Drawable3 is unclear, and it says nothing about which resource type is really meant. The fix is to use R directly in each place. That means R.layout for layouts, R.id for ids, and R.mipmap for the like icons, which is where those images probably live.

Only the import and the references change. In LoadLayout, the comment still holds that each id is read only when its create method runs. I need to look at the files not changed here for any remaining ResourceIds imports before the holder class can be deleted. A compile check is the real test. I also want a quick run of LoadLayout's loading, failed and no-data states, and of the like icon, to confirm the same resources appear.